The tile-achieved reward dialog helper no longer compiles against the 2048 gameplay activity. The activity now exposes its layout binding as viewBinding, not gameplayBinding, and the game view API has changed. The helper should again read the game-over state and the tile colours from the activity's current binding and game view. Its behaviour stays the same: it waits briefly, skips the dialog when the game is over or the activity is not resumed, and otherwise shows the right dialog variant with a random reward type.

The suspend extension on Main2048Activity waits 300 ms. It then checks gameplayBinding.gameView.getGame().isGameOver() together with the lifecycle RESUMED state. After that it builds either DialogTileAchievedReward2048GameV2, which takes the colours of the tile value and of its half and double, or the plain DialogTileAchievedReward2048Game, which takes a single colour. The activity has changed underneath it. The binding is now the internal viewBinding, and the game listener uses the same name, so gameplayBinding no longer resolves. The view also appears to offer the game as a property (game) and the colour lookup as getTileColor rather than tileColor. I'll verify those member names on the game view class before relying on them.

I only rename references. The delay, the guard condition and the early return stay the same. The tileValue / 2 and tileValue * 2 arguments stay, and so does the rewardTypes.random() call, which still throws on an empty list. RewardType is no longer internal, so its use here should still resolve. A test should pin two things: no dialog appears when the game ends or the activity is paused during the delay, and the V2 dialog receives the three colours in the order current, half, double.